The AES helper validates its intermediate byte arrays through a project-local null-check class, while neighbouring code uses differently named copies of similar helpers. We want every null check here to go through the standard Kotlin runtime intrinsics instead, so the checks are uniform across the codebase and the ad-hoc helper can eventually be removed. Encryption and decryption results must stay exactly the same.

Right now `AesCrypto` imports `runtime.Checks` and calls `Checks.valueNotNull` in three places. It checks the `getBytes(Encodings.CHARSET)` result when deriving the key from the seed, the `doFinal` output in decrypt, and the `getBytes` result in encrypt, each with a descriptive message string. The same idea appears elsewhere under other names: `valueNotNull`, `checkNotNullValue`, `paramNotNull`, `concat`, and a separate `checks.Checks` class. That spread is the real problem. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and the same message text. This mirrors what `SessionManagerImpl`, `CountrySearchWatcher`, `CameraOptionsUtil` and `CountryListViewModel` are getting at the same time. I am not dropping the checks, because keeping them keeps the failure behaviour on an unexpected null close to what callers see now. I am also not wrapping them in a new helper, because that would just recreate the problem.

Nothing else in the class should move. That covers the 16-byte key buffer and its copy of at most 16 bytes from the seed, the zero IV, the `AES/CBC/PKCS5Padding` transformation, and Base64 flag 2. A test should round-trip a string through `encrypt` and `decrypt` with a known seed. It should also pin the exact ciphertext for a seed shorter than 16 bytes and for one longer than 16, so key derivation is shown to be unchanged. Before deleting `runtime.Checks` I still need to search the other files for remaining uses, and confirm the Kotlin stdlib is on this module's classpath.